When an existing house-check record is reopened, the property fields come back crossed. The property-type field shows the certificate number, and the number field shows the decoded type label. Each field should show its own saved value so users can review and edit it correctly.

In the populate block of HouseCheckActivity, equityType gets releaseDetail.getPropertyNo() as its text, while equityNum gets the label decoded from getPropertyType(). The tag, though, goes onto equityType with getPropertyType(), which is the correct pairing. So the type field holds the right id in its tag but shows the number, and the number field shows a type name. I'll swap the two setText targets. equityNum then shows the raw property number, and equityType shows ListFormat.decodeId(data.getPropertyType(), ...), which agrees with its tag. I leave the tag line as it is.

The binding class is being reworked at the same time. equityNum and inputtingProperty lose their click bindings and become plain lookups, so onClick branches for those ids probably need to go or will stop firing. That still needs a look in the handler.

A test should reload a saved record and assert three things: equityNum's text equals the property number, equityType's text is the decoded type label, and equityType's tag is the raw type id.